AdCleanupTask depends on short, unclear helper names for the fragment host and for looking up the default preferences file. Because of that, readers can't tell what it touches. It should use the standard AndroidX fragment and preference APIs, so that its behavior can be read and checked directly.

Right now `s()` copies `this.fragment` into a local typed as `androidx.fragment.app.r_2` and calls `k()` on it to get the activity. It opens preferences with `z_2.b(context)` as the file name and a bare `0` as the mode. From how these are used, `k()` is probably the fragment's `getActivity()` and `z_2.b` is probably the default-preferences-name lookup. The names say neither. I'll call `getActivity()` on the fragment directly, and use `PreferenceManager.getDefaultSharedPreferencesName(context)` with `Context.MODE_PRIVATE`, which is the named value for 0. I'm keeping `getSharedPreferences` with an explicit name instead of switching to `getDefaultSharedPreferences`, so the call stays as close as possible to what it is now.

The behavior has to stay the same. The flag `com.nordelin.ad.show` is written only when it reads true. The activity is fetched a second time and finished even when the first lookup returned null. The field type of `fragment` needs a look, because `getActivity()` only compiles if it is a real `Fragment`, as `InputItemClickListener` now declares. A test should check that the flag is cleared when it is set, that nothing is written when it is unset, and that the activity is finished.